Every instance of the Code With Me color settings page builds its own copy of the additional-highlighting map. The map is constant, so it should exist once for the class and not be rebuilt with each page. The keys and colors it holds should stay the same.

Right now `ourAdditionalHighlighting` is a private instance property of `CodeWithMeColorsPage`. Its initializer runs a `mapOf` call every time the class is instantiated. The map only pairs tag names like "propertyKey", "string", "colon", "comma" and "esc" with `DefaultLanguageHighlighterColors` keys. Nothing in it depends on instance state such as `lifetimes`, so per-instance storage is wasted and misleads the reader about its scope. The "our" prefix already suggests it was meant to be static.

I'll wrap it in a private companion object. A top-level private val would also work, but the companion keeps it scoped to the class and still lets existing unqualified references inside the class resolve without edits. The property stays private, so outside callers aren't affected. I should probably still check the accessor that returns this map, likely `getAdditionalHighlightingTagToDescriptorMap`, to make sure it still compiles against the companion member. A test only needs to assert that the returned map's keys and values are unchanged.